A swipe up on the home opens the app drawer even in edit mode, which ruins dragging widgets upward. Also, when the drawer does open, the widget under the finger still gets the finger-up and opens its screen. A drawer swipe should only open the drawer, and in edit mode it should not open the drawer at all.

Right now dispatchTouchEvent gives the drag controller the first chance at each event. After that, on ACTION_UP with the drawer not visible, it opens the drawer if the finger has risen more than G above its down point. It checks nothing about edit mode. In edit mode, widgets now follow the finger, so dragging one up by more than G would also pop the drawer. The other problem is that the same ACTION_UP is still passed on to super.dispatchTouchEvent. A clickable widget that has held the gesture since ACTION_DOWN then sees a finger-up it treats as a tap and launches its screen.

So I will add a check on workspace.getInEditMode() to the condition. After openDrawer I will turn the event into ACTION_CANCEL before dispatching it, so the views let go of the gesture cleanly. Simply returning true early would also skip the dispatch, but then the views would never get an up or a cancel. Tests should cover three things. First, a swipe up from a widget zone opens the drawer and starts no activity. Second, a plain tap still opens the zone's screen. Third, in edit mode a drag moves the widget by the finger's distance and opens nothing.